The access dialog's event-handling object can only pass events to the accessor component through `process`. Callers that use an "execute" style of call have no matching entry point. Once an event has finished, nothing lets it leave the dialog, so it stays registered with the accessor component. Completed events should be released.

Today the inner class of AbstractAccessDialogFragment has only `process(BaseAccessEvent)`, which calls `getAccessorComponent().executeEvent(event)`. It has no way to undo a registration. A completed event therefore stays attached to the accessor component for as long as the dialog lives. Other code probably wants to call the handler by an `execute` name. The activity side is also gaining separate entry points for screen events and account events, and those probably expect the dialog handler to have a matching shape.

I'm adding `execute` as a thin delegate to `process`, not renaming it, so existing callers keep working. I'm also adding `detach(Detachable)`, which forwards to `getAccessorComponent().unregisterDetachable`. I still need to check that the component defines `unregisterDetachable` and that it copes with a detachable that is already gone. A test should pin down three things: `execute` reaches `executeEvent` exactly as `process` does, `detach` unregisters the given object, and a second detach of the same object does no harm.